The deductions section record can only be read under its Portuguese names, its numbered field names and its summary names. Code that works with the English names for these amounts (health VAT, other health costs, education, nursing homes, mortgage interest, housing rent, life and health insurance, renewable energy, computers, legal advice, the total and the dependents count) finds no getter and no presence flag under those names. Each amount should be readable under its English name, and its "is set" flag should stay in agreement with every other name for the same field, whichever name is written.

Today each stored field in DeviceRecord, such as sampleTime, sampleCount, sampleRate and so on up to deadline and code, is exposed under several aliases. There is a Portuguese name (getDespesaSaude, getEncargosLar), a numbered name (getField1), and for the first eleven a summary name (getSummary1). Every alias has its own public boolean presence flag. syncFlags reconciles them per field. It starts from the field's own flag, such as sampleTimeSet. If that flag has not moved since the last sync, recorded in synced[i], it takes the first alias flag in the chain that differs from synced[i]. It then writes the result back to the field flag, every alias and synced[i].

The need is a set of English names for the same thirteen slots, each with a getter and a presence flag. I am naming the flags in the field's own style, as healthVatSet, educationSet, nursingHomesSet and so on, to match sampleTimeSet rather than the has-prefix aliases. Probably that suffix is what the consumer expects, since Quadro6Record and FormModel are getting alimonySet, totalSet and exemptAggregatedSet in the same way. getTotal already exists, so for the deadline slot only totalSet is new. For the code slot, getExpenseDependents returns a byte, like getNumDep and getField812, and does not widen.

The code offers another pattern. A one-way copy method, like the syncRuleFlags added to AnnexNotes, pushes the field flags into reader-facing names. I am not using that here. These are public mutable flags sitting next to aliases that already sync both ways. If someone sets healthVatSet directly, it should flow back to sampleTimeSet on the next syncFlags, not be overwritten silently. So each new flag joins the existing chain and the assignment that follows it. Nothing needs a new slot in synced, because slots are per field and not per name. I am adding getters only and no new setters, because the existing setters already call syncFlags and will carry the flag to the new names.

On ordering, the field's own flag still wins if it changed since the last sync. Otherwise the first differing alias in the chain wins. For eleven fields I append the new flag after the summary alias, and for the code slot after hasField812, so it has the lowest priority. For the deadline slot, totalSet sits between hasTotal and hasField12. That only matters when two names for the same field are written with conflicting values between syncs, which is a rare case. The lastSeen slot and the later ones get no English names in this pass.

Quadro6Record, FormModel and Quadro5Section2 need the same treatment for their slots, with alimony, rents, property purchase, the totals and the exempt names. Whatever reads these English names still needs a look to confirm it reads exactly these getter and flag names, since any mismatch would fail quietly.

A test should pin down four things. Each English getter returns the same value as the field getter, including the byte for getExpenseDependents. Calling a Portuguese setter such as setDespesaSaude and then reading healthVatSet gives true. Setting healthVatSet by hand and calling syncFlags makes sampleTimeSet, hasDespesaSaude, hasField1 and hasSummary1 true, and clearing it later propagates false the same way. For the deadline slot, totalSet and hasField12 should be checked in both directions as well.